On the profile-editing screen, if I take or pick a photo and crop it, then come back, the screen reloads my info from the server. That reload wipes out the new avatar and any unsaved sex, age or height changes. Returning from a photo should keep what I entered.

Right now onResume calls getUserInfo every time. When the user comes back from the camera, gallery or crop screen, onActivityResult runs first and then onResume. So the refetch fires after every photo step. Its response writes the server's sex, age, height and uri_tx back onto the screen, which discards choices the user has not submitted yet. The simplest fix is to record in onActivityResult that we are coming back from the photo flow. onResume then checks that flag, clears it, and returns without calling getUserInfo. Later resumes still refresh as before.

I set the flag for every result, not only RESULT_OK. A cancelled picker or crop also comes back through onActivityResult, and the user's unsaved edits should survive that too. Because the flag is cleared right away, only one resume is skipped. The fragment that shares the same photo flow probably needs the same guard. A test should check two things: after a cancelled and a successful crop, the form keeps its values and no fetch happens, and a plain resume still fetches.